Across the Robolectric tests, every check that a click opened a particular activity is written as the same two-step pattern: fetch the next started intent, then compare its component class name. This is repetitive and noisy. Tests should be able to state the expected activity in one readable call that also returns the intent for further checks.

Today the tests call Host.nextStarted() and then assertEquals on X.class.getName() against next.getComponent().getClassName(). This happens in the about-page, search, category, account, download and main-station tests, sometimes with the intent kept for extra checks like getStringExtra("searchContent") or "gameId", and sometimes discarded right away. I want a helper on Host that takes the expected activity class, pulls the next started intent, asserts the class name and returns the intent. Then both uses become a single call, Host.started(SomeActivity.class), with or without assigning the result.

Host.nextStarted() should stay, because some steps only read an extra and do not check the target, such as the second search click that expects "三国". The helper should probably fail with a clear message if nothing was started instead of throwing a null pointer on getComponent(). I'll convert every call site the same way so the assertions keep their meaning. The existing tests then become the check that the helper behaves correctly.